In the shopping cart, confirming removal of an item can briefly bring the item back, or leave it showing. The cart reload goes out alongside the delete request, and if the reload is answered first it still lists the item. In the member address screen, saving a new address or deleting one does not update the list on screen: the user has to leave and reopen the screen to see the result. Both lists should show the server's state after an add or delete has been answered, so users see what they changed straight away.

Today the cart's confirm button does three things in a row. It removes the item from cartItems, calls deleteCartItem(buyProduct), and calls refresh(). The delete and the reload therefore race. deleteCartHandler only dismisses the progress dialog. Nothing ties the reload to the delete's answer, so a reload served before the delete lands brings the item back. In MemberAddressActivity the add path dismisses selectDialog on success and stops there. deleteMemberAddressHandler is empty. The list keeps its old rows until the activity is opened again.

The cause is the same in both places: the reload is not ordered after the server's answer. So I move refresh() into the success handlers. In CartFragment it leaves the dialog callback and goes into deleteCartHandler after dialog.dismiss(). The local cartItems.remove(item) stays, so the row still disappears at once. In MemberAddressActivity, refresh() goes after selectDialog.dismiss() in the add handler and into deleteMemberAddressHandler. I also reword the cart comment so it says the reload happens when the delete is answered. I could keep refresh() in the click handler and delay it, or chain it from the delete's callback by hand. But the handlers already mark "the server answered", and the add path already uses that point to close the dialog. That keeps failures simple: a failed add still leaves the dialog open with its input, and it triggers no pointless reload.

Edge cases. A failed cart delete will no longer reload, so the locally removed row stays gone until the next refresh. That is probably acceptable, but the failure path is worth a look. Deleting the default address should reload a list in which another row may now be default. The server decides that, so the reload shows it.

The tests have to change with this. The cart test used to wait for a cart/get answer without "I21" and then reopen the cart. That passed whatever the ordering was, so it would not catch the race. I want the test to force the bad ordering if it still exists. It synchronizes on server so requests are held, clicks confirm, and idles the main looper. It then waits, with a bound of 5_000 ms, until the server is no longer quiet, meaning the delete has arrived. Then it releases the server. Next it waits until the server has been quiet for 300 ms and requires a further request after that, which is the reload sent from the handler. Only then does it check that one row is left and that it reads "即热式电热水器". If refresh() still fired beside the delete, that load would already have been sent while the server was held, so no new request would come after the quiet spell.

For addresses, the test no longer reopens MemberAddressActivity. After saving 李四 it waits for the form to close and for rows to reach 3, and checks row 2's name. After setting the default on row 1 and closing row 0, it waits for 2 rows in place. It then checks that 文三路8号 is first and checked as default, and that 李四 at 中山路3号 is second. The server-side check that 文三路8号 is stored as default stays. The separate wait for 体育西路1号 to be gone goes, since the on-screen count now covers it.

What the tests should pin down is that each list matches the server after the answer arrives, without reopening the screen. For the cart, the reload must be a request sent after the delete has been answered.